On the report screen, deleting a client row from the middle of the list can leave the remaining rows holding the wrong names or phone numbers, so the submitted report no longer matches what the agent typed. The clients that remain after a deletion should be sent exactly as entered.

In ReportClientAdapter.initViews, each row's name and phone EditText is tagged with the adapter position. The TextWatchers stay attached across recycles, and a watcher writes into its captured ReportClientBean only when the tag equals the position it captured. When a middle row is removed, the later clients shift down one position while watchers bound earlier still hold their old positions. A watcher from an earlier bind can then see its captured position match the tag even though the row now shows a different client, and it copies text into the wrong bean. The fix is to tag the name and phone fields with the bean itself and compare by identity, because a client object stays the same through the shift while a position does not. mPhoneTv still carries the position tag. I should check whether anything depends on that.

The test should pin down the reported bug. I fill four clients, delete the second, wait until three rows remain, and submit. Then I assert that exactly three new records reach the backend and that the second and third of them are 陈三 and 陈四. Those two are the ones that shift, so they are the names most likely to come out wrong.